Several layout and view calls in the search and collection adapters pass raw magic numbers such as -1 and -2 for layout sizes, colours and animation settings. Replace them with the named framework constants so intent is readable and reviewers don't have to decode values.

In CollectionItemAdapter the shared image params for a two-tile row are built as new FrameLayout.LayoutParams(-1, -1). The comment says it is match-parent, but the code only makes sense if you know that -1 is MATCH_PARENT. The same pattern appears across the list adapters. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The footer code also uses -1 as a background colour, and the rotation code uses 1 as a pivot type and -1 as a repeat count. These values mean different things in each call, which is exactly why they should be named.

I use the constant from the matching LayoutParams class, here FrameLayout.LayoutParams.MATCH_PARENT, rather than a generic ViewGroup reference, so each call site reads the way its type does. The values are identical, so behaviour does not change. A layout test only needs to confirm the tile images still fill their containers. The other adapters and footers get the same treatment. Where Color is newly used, I add its import.